Model classes in app.ui, such as AnchorLinkStyle, do their constructor null checks and equals comparisons through a helper class named gvz, with methods asInterface and onTransact. Nothing about those names says what they do. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead, so readers can see what the code does and the model classes rely on a well-known dependency.

Today the AnchorLinkStyle constructor calls gvz.asInterface on both the color variant and the size variant, each with an empty message, before assigning the fields. Its equals method uses gvz.onTransact to compare color and size. The same pattern appears across many sibling model classes. By usage, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality check, but the names don't say so. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these calls most plausibly do. I'll swap the import, keep the argument order and the empty message strings, and leave the rest of the equals structure alone.

This has to cover every class that imports gvz, not just this one. Before deleting gvz, I still need to check that it has no other callers and that its behaviour really matches. Tests should confirm that equals is unchanged for identical and differing color and size values, and that a null argument still makes the constructor throw.